The analytics screen code is hard to follow because of two names. The sheet's dismiss handler is called as if it sends analytics, but it only launches the coroutine that hides the sheet; sending happens through the email function on the Send button. The toggle composable's preview-callback parameter is also capitalised like a type, unlike its sibling parameters. Readers tracing why the sheet closes or what Send does get misled. The names should say what the code does, and neither the toggle, the preview button nor the sheet should behave any differently.

AnalyticsToggle takes three inputs: enabled, onCheckedChange and a preview callback named OnShowPreview. The last is the only one starting with a capital letter, which makes it read like a type or class. It is used in several places. It fills the 0x380 slot of the dirty flags through composer.M. It is the key for reusing the remembered click wrapper. The local ShowPreviewClick calls it in A(), and RestartToggle passes it back into AnalyticsToggle on recomposition. The comments repeat the capitalised spelling.

The bottom sheet content builds AnalyticsBottomSheet with new SendAnalyticsAction(scope, sheetState) as the dismiss argument and SendEmailFunction as the send argument. The class's own doc says it launches SheetDismissCoroutine on the captured scope and does no sending. So the class name says the opposite of what it does. Next to a real send function, this is the confusing part. The inline comment ("Dismiss is wired to SendAnalyticsAction") spreads the mismatch.

The fix is purely a rename. I'll rename the parameter to onShowPreview and the class to DismissSheetAction, and update every reference and comment that uses the old names. I considered replacing the dismiss class with an inline lambda at the call site. That would change structure, not just naming, and I'd rather leave the scope/sheetState capture and the construction exactly as they are. Renaming keeps behaviour identical and makes the dismiss/send split obvious where the sheet is built. In the coroutine's doc I'll also tighten the note about callers passing null for completion so it simply describes the callers.

The parameter rename must reach every captured use. That includes the local classes ShowPreviewClick and RestartToggle, because both close over the parameter, so a missed spot won't compile. Parameter names don't change the method signature, so callers of AnalyticsToggle are unaffected. The class rename is different: the class moves to a new name, so I need to search the whole project for other references to SendAnalyticsAction beyond this call site, such as other screens or tests. I'll also check any documentation that names it. The flag arithmetic and the comments about 4/32/256 and 2/16/128 stay as they are.

A test should confirm that behaviour hasn't moved. The sheet's dismiss callback should hide the sheet through the captured scope and sheetState and never trigger the email send. Send should still route to SendEmailFunction with the tracker JSON. On the toggle side, pressing the preview button while enabled should still call the supplied preview callback exactly once. Recomposition through RestartToggle should keep passing the same callback, and the remembered click wrapper should be reused when the callback instance is unchanged.